The callback that turns an RxWorker's single into a future, and the one that runs a callable on an executor with cancellation support, depend on a set of opaque helper classes. These include a generic executor wrapper taking a byte tag, a byte-tagged completer callback and observer, a flag setter, a delayed task, and an error-wrapping utility. Reading them does not tell you what thread work runs on or how results and errors reach the completer. I want both paths written against the standard RxJava 3 API and plain lambdas, with the same behaviour, so they are readable and maintainable.

In case 17 the callback casts the payload to SingleTask and subscribes it on an ExecutorWrapper built around the worker's background executor. It then reaches into the task executor by casting it to ServiceContainer and reading its serialExecutor field as a TaskScheduler. It wraps that in another ExecutorWrapper and subscribes a ScheduledObserver that carries a CompleterCallback tagged with a magic byte. The comment already says the intent: subscribe on the background executor and observe on the serial executor. I will say exactly that with Single.subscribeOn(Schedulers.from(backgroundExecutor)) and observeOn(Schedulers.from(serialExecutor)). The serial executor comes from getTaskExecutor().getSerialTaskExecutor() instead of a cast and field access. The subscription forwards success to completer::set and errors to completer.setException. I'm dropping the custom observer because the two-consumer subscribe overload does the same job.

The existing NullPointerException rethrow stays as it is. For any other Throwable, ErrorUtils.wrap is replaced by what that convention expects: an NPE with the same "subscribeActual failed" message and the original exception as its cause. I still need to check that ErrorUtils.wrap really produced an NPE, so callers don't see a different exception type.

In the default branch, FlagSetter becomes a Runnable lambda that sets the AtomicBoolean. It is still registered only when completer.future is non-null, so the comment's point holds: a cancellation that arrives before the task runs still sets the flag, and with a null future no listener is added. DelayedTask becomes a lambda that checks the flag, invokes the callable, and routes either the result or any Throwable to the completer.

Tests should check three things. A single's value and its error each reach the completer. Observation happens on the serial executor. A cancelled future stops the callable from running, while a callable that throws completes the future exceptionally. I also need to check whether the old helper classes have any other callers before removing them.